Device parameters cannot be given automation lanes on their track. There is no way to ask whether a track already has a lane for a parameter, add one, or remove one. Parameters need to support adding and deleting automation lanes through their track's channel.

Today the FlagListHandler interface, which TrackChannel implements, covers reading flags, monitoring menus and similar things. It has nothing about automation lanes, so a DeviceParameter has nothing to ask when it wants to count its lanes or create one. I'm adding three defaults to the interface. findLane returns null. addLane and removeAutomation throw UnsupportedOperationException. With defaults, handlers that have no lanes need no change, and only TrackChannel overrides them, keeping its lanes in a list.

Lanes are keyed by a new AutomationTarget interface rather than by DeviceParameter. Other automatable values can then join later. Removal stays parameter-based because that is what the parameter's delete action has.

TrackChannel.addLane must skip duplicates, so a parameter counts at most one lane. Tests should check three things on a TrackChannel: adding twice, finding after adding, and removing. They should also check that getAutomationCount on a parameter goes from 0 to 1 and back.